When the list of receipts in the zoom pager changes, the pager keeps showing stale pages. If the new list is shorter, it can crash when a page loads its image. Pages should always reflect the current receipts, and a page left over from an older, longer list should not crash the app.

The adapter returns receipts.size as its count but does not override getItemPosition. PagerAdapter's default treats every existing page as unchanged, so after notifyDataSetChanged the ViewPager keeps the old page views and their old images. I'll return POSITION_NONE so every page is destroyed and re-created on each data change. It's a blunt approach, but there are only a few receipts, and the page object is just the inflated view, which carries no identity to match against the new list.

There is a second problem. The global layout listener reads receipts[position] after instantiateItem returns. If the list shrinks before layout fires, that index is out of bounds. I'll use getOrNull and return early so that page loads nothing. A null path still throws through the existing !!, and I'm not changing that here. A test should replace the list with a shorter one and check that the pages refresh and that layout does not crash.